The partner exit screen no longer builds against the renamed shared APIs. The connection callback now lives in its own package, and the search view model, the content manager and the stream metadata have renamed their methods. The screen must compile again and behave exactly as before: it loads the page once, a link passed in the intent still wins over the page's deeplink, the focused control is reported, the filter comes from the default stream, and a restored connection still returns to the main screen. Users must see no difference on this screen.

Today the activity relies on names that other parts of the project are moving away from. The page-load callback casts the result to DeeplinkPage, stores it with setPage and clears the spinner with setInProgress(false). onFocusChange calls setFocusedId. Setup seeds the filter from metadata.getDefaultStream().getValue() and requests the page with requestPage(pageId, this), but only when pageLoaded is false. registerConnectionCallbacks builds a ConnectionMonitor.ConnectionCallback, is marked @Override, and calls itself again after initializing a missing session manager. Other screens are getting the same kind of rename: LoginActivity gets loadSummary and onSelectionChanged, SetupActivity gets fetchSorted and BaseSession.Callback, and DataManagementActivity gets fully qualified listener types. This screen has to follow the same rename.

The fix is mechanical, and I want it to stay that way. The callback type now comes from callbacks.ConnectionCallback, so I import it and drop the ConnectionMonitor qualifier. The view model calls become onPendingChanged(false) and onFocusedViewChanged(id), the stream accessor becomes getUrl(), and the page request becomes fetchPageList(pageId, this). I also drop @Override from registerConnectionCallbacks, probably because BaseActivity no longer declares it. I still need to check that nothing in the base class or its lifecycle expected to call it polymorphically, because without the override it only runs where this class calls it. I could add adapter methods under the old names in the view model and managers instead. That would leave two names for each operation, and the other screens are already moving to the new names, so I update the call sites.

The details that matter are whether the renamed members mean the same thing. getUrl() must return the same value getValue() used to return, or the default filter changes silently. onPendingChanged(false) must still hide the progress state. fetchPageList must still deliver its result through the same callback, so that the DeeplinkPage branch and the linkUrl == null fallback keep working. onFocusChange still assumes viewModel is non-null, which holds only when a page id was given, and nothing about that changes here. The recursive registration path also stays as it is.

A test should pin down the following. A successful page result sets the page and clears the pending state. The page is not requested again once pageLoaded is true. A link from the intent is kept over the page's deeplink. Focusing the CTA image reports its id to the view model. The onConnected callback starts MainActivity. A build of the whole module confirms that no other caller still uses the old names.